Players need keys to control the pause spinner. Pressing J should hide the spinner or bring it back, and K should move to the next style. Right now no such keys exist. The change should happen on the server, to the player's own variables, so it syncs back to the client like the other state does.

Right now the mod's networking setup registers a single payload under registrar version "1". That payload is the play-to-client PlayerVariablesSyncMessage, so the server can push player variables down but the client has no way to ask the server for anything. The new key mappings only run on the client: SPINNER_TOGGLE is bound to J and SPINNER_STYLE to K. Each click has to reach the server, where the toggle and style procedures change the player's variables. The existing sync message then carries the result back. Two empty payloads, SpinnerToggleMessage and SpinnerStyleMessage, carry those requests. Each handler enqueues its procedure on the main thread with context.player().

The only thing left for this file is registration. I chain two playToServer calls onto the same registrar, after the existing playToClient. That keeps one version string and one registrar call, rather than opening a separate registrar that would need its own version. Without this registration, sendToServer on the client would fail, because the payload type is unknown.

The tests should cover three things. Pressing J twice hides the spinner, then shows it. One K press switches to the next style's image. Nine K presses come back to the first style.